The conversation list adapter, which shows threads with their messages as children, still depends on the separate "sym" email-list fragment and its utility class. It takes that fragment in its constructor, routes checkbox selection through it, and uses the sym helpers for timestamps and From/To text. The other mail adapters are dropping the sym package and using the main mail screen instead. This adapter should do the same: selection and multiselect should follow the main mail list, and dates and addressee text should match the rest of the app, so the sym package is no longer needed.

Today ConversationAdapter keeps an mParentFragement field typed as SYMEmailListFragment, passed in through its constructor. In the child-row checkbox touch listener, it calls toggleSelectedID on that fragment when the fragment is present. It then sets the left and right check images from the static SYMEmailListFragment.isIdSelected, and then calls startEmailMultiselect on the fragment. The bind code uses the same static isIdSelected for the initial check image. It formats the timestamp with SYMUtils.getEmailDateString and the sender or recipient with SYMUtils.emailFormatFromWho or emailFormatToWho, picking one based on iSentItem.

The need is to remove the adapter's dependency on the sym package. EmailListAdapter and ConversationResponseAdapter are moving their SYMUtils calls to ViewEmail. This adapter is the one left that also depends on the fragment itself, so it has to move its selection hooks as well as its formatting calls.

I could swap the fragment field for a similar field pointing at something else, or add a small callback interface. The adapter already holds mParentActivity, though, and the main mail list is an activity, ViewEmail. Checking mParentActivity instanceof ViewEmail before calling into it replaces the old null-and-instanceof guard without keeping a second reference. The selection-set methods, toggleSelectedID and isIdSelected, are static on ViewEmail, so they mirror the static isIdSelected that the fragment offered. startEmailMultiselect needs the instance, so I cast mParentActivity. Given that, I drop the fragment field and the constructor parameter entirely. Every place that constructs a ConversationAdapter then has to stop passing a fragment; I still need to find and fix those call sites.

For formatting, I keep the existing split between short and long dates. ConversationResponseAdapter's getEmailDateString call becomes ViewEmail.getDateStringShort, and EmailListAdapter's getDateString call becomes ViewEmail.getDateString. Here I use getDateStringShort so the conversation rows keep the same compact style as before. From and To go through ViewEmail.formatFromWho and formatToWho, still after SecurityConfig.decrypt, and still chosen by iSentItem.

On edge cases: if the adapter is hosted by an activity other than ViewEmail, the toggle and the multiselect start are skipped. The check image is still refreshed from ViewEmail's static selection state, so the row shows whatever that state says rather than flipping on its own. That matches the old behaviour when the fragment was null. The touch listener still acts only when the tag is an Integer, so other tags are ignored as before. I should confirm that ViewEmail's static selection set behaves like the fragment's did, in particular that it is cleared when multiselect ends, since conversation rows now read it in bind.

A test should do three things. First, host the adapter in ViewEmail, touch a child checkbox, and check that the id becomes selected, the left or right image shows btn_checked, and multiselect starts. A second touch should return the row to btn_unchecked. Second, re-bind a row whose id is already selected and check that it comes up checked. Third, check that a received message shows the formatted sender, a sent item shows the formatted recipient, and the timestamp uses the short date form. Finally, the sym package should have no remaining imports from this adapter.